The banner DAO's queryHomeBannerList has parameter names that mislead callers. showVersion holds the app version but is matched against version_number, and time and location are vague. The parameters should say what they carry, so that named-argument calls read correctly and nobody passes the wrong value.

Today queryHomeBannerList binds :showVersion to version_number, while a separate interfaceVersion binds to show_version. Anyone reading a call site would assume showVersion targets the show_version column. It is really the app version string. time is the cutoff compared against resource_dead_line_time, and location, which defaults to "theme", picks the module. I want to rename them to appVersion, loadTime and moduleDes and rewrite the placeholders in the @Query to match, because Room binds by name. The SQL logic stays the same: the same filters and the same ordering by priority desc.

The rename breaks every caller that uses named arguments (showVersion =, time =, location =), so I need to search the project and update those call sites. Positional callers are unaffected because the order stays the same. Kotlin will catch any call site I miss at compile time. A test should insert rows that differ by version, location and dead-line time, then check that the renamed query returns only the matching rows, ordered by priority.